Two bugs in the effect rendering. The black overlay for effect 4130 is applied according to whichever effect is currently selected, not the state being rendered. Portrait images wider than 8192 pixels are also resized incorrectly, leaving the long side above the 8192 limit.

When the bitmap is rebuilt for rendering, the darkening drawARGB overlay, scaled by progress, is gated on mCurrEffect == 4130. The surrounding code is working for a specific stateId, so the overlay should follow that state. If mCurrEffect differs from the state being rendered, the overlay is probably missed or applied to the wrong effect. I switch the check to stateId.

In the size limiter, ratio is w/h, going by the comment's 12000x6000 → 2.0 example. The w > 8192 branch fires whenever the width exceeds the limit, even when the image is taller than wide. For 9000x12000 it sets w to 8192 and h to 8192/0.75, about 10922, which is still over the limit. Adding w >= h to that condition lets taller images fall to the height-based handling, which probably exists next to this branch. I should check that it does. Tests should cover tall images with width over 8192, square images at the boundary, and the 4130 overlay rendering when mCurrEffect differs.